Error codes that reach the game, such as "-100" for cancel, "-102" for developer or parameter errors, "-106" for payment failure and "-107" for account switch, are written as bare string literals in many places across the SDK. Game developers and maintainers need one published, named set of codes to match against. Every path should report the same values, and a mistyped literal should no longer be able to drift from the rest.

Right now `PayJsBridge.Js_call_Java_finish` reports a failed payment with the literal "-106" and the message "支付失败". The same literal is repeated in the order query callback and in several branches of the pay page. Cancel is "-100", sometimes written as `String.valueOf(-100)`. Parameter problems are "-102" in both the pay page and the HTTP layer. `SDKHelper` compares against "-107" to decide when to reset the game. Nothing ties these copies together, so a typo in any one of them would silently change what the game receives.

I want named constants on `DouyuCallback`, because that is the callback type games already implement. The codes then live beside the interface they belong to, and not in an internal helper in the core package. In this file I only swap "-106" for `CODE_PAY_ERROR` and add the import. The string value and message must stay exactly the same, because games match on them. A test should check that each constant keeps its old string value, for example that the pay error code still equals "-106".